The Torre device detail screen no longer builds against the current shared device-detail base class and the app settings API. It still calls accessor methods such as getUserInfo, setSafeModuleSate, setBabyStep, setSyncUserInfoEnd and getTAG, and reads the activity-guide setting as a plain property. Those calls no longer line up with how the base class and settings now expose these values. The screen needs to compile again and keep its current behaviour: the measure-guide dialog, module state, baby-step reset, disconnect handling and power logging. The sibling detail screens need the same fix.

Today DeviceTorreDetailActivity reaches the state it inherits from DeviceDetailBaseActivity through Java-style methods. It calls getUserInfo() to decide whether the user is a two-way (type 2) scale user, setSafeModuleSate(...) when the body-fat module opens or closes, setBabyStep(0) after an activity result, setSyncUserInfoEnd(false) on disconnect, and getTAG() in the power log. One odd thing stands out: the same method already reads babyStep as a property in `if (babyStep > 0)` but writes it through setBabyStep. That suggests the base class now declares these as Kotlin properties. If so, reading through a property works, but a Kotlin caller cannot name the explicit setter or getter methods, and that is probably why the build breaks. The activity-guide flag has the opposite problem. The screen uses showDeviceActivityGuide as a property, but AppSettings probably now offers only getShowDeviceActivityGuide() and setShowDeviceActivityGuide(...) as functions.

The fix is to follow each API as it is now declared. Base-class state becomes property reads and assignments: safeModuleSate = ..., babyStep = 0, isSyncUserInfoEnd = false, and TAG. The settings flag becomes explicit get and set calls. I don't want wrapper accessors in the base class or in AppSettings just to keep the old call sites. That adds a second way to reach the same state, and DeviceV4DetailActivity and DeviceNormalDetailActivity need the same update anyway. Moving all three screens onto the property form keeps them consistent.

One spot needs care. In initData I bind a local named userInfo. Writing `val userInfo = userInfo` would still read the inherited property, because a local is not in scope inside its own initializer, but I use this.userInfo there. In the baby-weighing branch no such local exists, so the bare userInfo passed to UserInfoRepository.instance.isUserType2 is fine. The conditional module mapping stays as it is: an open module is 0 and a closed one is 1. I only change how the value is stored. The `babyStep > 0` guard stays, so the reset still happens only while a baby flow is in progress. On disconnect, isDirectlyStartMeasure is still cleared next to the sync flag. device!! in checkDevicePermission stays, because it relies on the base class setting device before initData runs.

Beyond this file, the V4 and Normal detail activities need matching edits: isPagerVisible, babyStep, safeModuleSate, TAG, device and presenter. Other subclasses of DeviceDetailBaseActivity still need a look for leftover setter calls.

The first check is that the module compiles. After that, tests should confirm that behaviour hasn't moved. The guide dialog shows only while the setting returns 0, and confirming it stores 1. The module listener stores 0 for open and 1 for closed. onActivityResult resets babyStep to 0 only when it was above 0. onDisconnect leaves the sync flag false and direct-start measuring off. A type 2 user still skips the direct measure start.